When a document is downloaded again and replaces an existing entry in the stored download list, the app deletes the file at the new document's path rather than the old entry's file. This means the old file can be left orphaned on disk, and the new download's file can be wiped out. Replacing an entry should remove the old entry's file, and only when the new download uses a different path.

The loop over lstDocumentDownload matches stored entries against objDocument. A stored entry with an empty sub-code matches on code alone. Otherwise both code and sub-code must match. Each match is removed, and i is stepped back so the entry that shifts into the slot still gets checked. The problem is the delete call: it builds the File from objDocument.getUrlMemoryAbsolute(), the incoming document's path, instead of the removed entry's path. If the paths differ, the stale file stays on disk. If they are the same, we probably delete the location the new download is about to use or has just written.

I'll take the removed element's own getUrlMemoryAbsolute() and delete that path only when it differs from the new document's path. The deletion is skipped, not just redirected, when the paths are equal, so a re-download to the same location is never destroyed. Both branches need the same fix. Folding remove(i--) into one expression keeps the index step-back intact. A test should check two cases. First, a replaced entry with a different path has its file removed and the new file is kept. Second, an entry with the same path leaves the file in place. Multiple matching entries should each be handled.